In the tabbed toolbox, leaving the screen while a tab page is still loading causes two problems. When the page's answer, or its error, arrives after the tab's fragment has left its activity, the callback still tries to reach that activity and can crash. The background thread each tab starts to report results also stays alive after the screen is gone, so every visit leaks threads. Late answers should be ignored quietly, and each tab's thread should end once the tab has left. A test should cover both.

TabListFragment starts a thread in onAttach to run its tabHandler, and nothing ends it, so its looper keeps running after the fragment detaches. Its loader callbacks, onSuccess and onError, call getActivity().runOnUiThread directly. The loader may answer off the UI thread and long after the user has gone. At that point getActivity() is null and the callback fails. I want onDetach to quit tabHandler's looper, which pairs cleanly with the start in onAttach. Both callbacks should also return early when getActivity() is null. I could cancel the in-flight load instead, but the loader's API would need a look, and the null check covers errors and successes alike with no new state. Quitting the looper also means anything still posted to tabHandler after detach is discarded. That matches wanting the late answer dropped.

The test has to recreate the real race. It launches CustomToolTabActivity, waits for the first 5 rows, and snapshots the threads named "tabr" before and after, so that only this test's threads count. It checks that at least one thread was started. Then it clicks click_for_more and destroys the activity right away. It starts a fresh StubServer and waits until the server has seen the "gid=12&pn=2" request, so the second page really was in flight. It gives the answer time to come back, then joins each started thread with a timeout and asserts that none is alive.

An uncaught exception on the loader's thread would probably not fail the test directly. So the main thing the test pins down is that the threads end, and that the process does not crash while the late answer lands. I'll make the thread-name helper a public static method, threads, so other tests can reuse it.